The limited date-and-time picker dialogs mishandle two cases. First, when a dialog is built with setCancel(false), a touch outside the window still reports onCancel to the listener, even though the dialog stays open. Callers then act as if the user cancelled while the picker is still on screen. Second, in the date-and-time picker, when the end time is left as "no limit", confirming can still be rejected with "结束时间需晚于开始时间". That happens because the start is compared against whatever the end wheels show. onCancel should fire only when the dialog can really be cancelled, and an unlimited end should never fail the order check.

Today `onTouchEvent` calls `params.callback.onCancel()` for any touch that `isOutOfBounds` reports, as long as a callback is set. It then hands off to `super.onTouchEvent`, and that is where the cancel-on-touch-outside setting actually applies. The builder passes `canCancel` to both `setCanceledOnTouchOutside` and `setCancelable`, but the touch override never looks at it. With `setCancel(false)` the dialog correctly stays open, yet the listener still hears a cancel. The existing comment even says this happens "independently of setCancel". `LimitTimePickerDialog` has the same override and the same flaw, so I am fixing both the same way.

To guard the callback, the override needs to know the cancel setting. Dialog probably has no public getter for the touch-outside flag, so I will not try to read it back from the framework. Instead, I will add `canCancel` to the params object and set it in the builder right next to the two framework calls. That keeps the three values from drifting apart. It defaults to true, so a dialog built without calling `setCancel` behaves as it does now. The check goes first in the condition, so a non-cancellable dialog skips the bounds computation entirely. Back-key cancelling is still governed by `setCancelable`, and this change does not touch it.

The second problem is in the confirm handler. It already derives `startNoLimit` from the start label text "开始： 不限". It skips the chain of ordering checks (year, then month, day, hour, and finally `startMin >= endMin`) when the start is unlimited. The end side gets no such treatment. If the end label reads "结束： 不限", the checks still compare the start against `mEndloop*` wheel values the user never meant to choose, and may show the toast and return without dismissing. I will compute `endNoLimit` from the end label the same way and add it to every condition in the chain.

I am adding it alongside `!startNoLimit` in each `if` rather than wrapping the chain in a single block. That keeps the five conditions parallel and keeps the change small. The literal must match the label exactly, including the full-width colon and the space, just as the nearby comment warns for the end label. I will also update the comment above the chain to say the checks are skipped when either side is unlimited.

Edge cases: when both sides are unlimited, nothing is compared. When only the end is unlimited, any start passes. When both sides are set, behaviour is unchanged: 10:30 to 10:30 is still rejected and 10:29 to 10:30 still passes. For the touch guard, a dialog built with `setCancel(true)` still reports onCancel on an outside touch before super dismisses it.

Tests should pin down the following. Building with `setCancel(false)` and sending an outside touch must not invoke onCancel, and the dialog must remain showing, for both dialog classes. With the default or `setCancel(true)`, onCancel must still fire. For validation, an unlimited end combined with a start that is later than the end wheels must confirm without the toast. Two set times in the same minute must still be rejected.